In DiscussionList, the defaults for the timeline view and like display switches are written as inline "false" literals. The other display switches use the shared FALSE constant. These two should match, so all parameter defaults are defined in one place and can't drift apart.

The parameter handling in DiscussionList reads each display switch from the macro parameters and falls back to a default when the key is missing. These values reach the template as strings and are never parsed here. displayViews, displayAnswers and displayCreationDate already default to the FALSE constant, but timeLineView and displayLikes still spell out the literal "false". Nothing is broken today, because the value is the same, but the inconsistency means a later edit to FALSE would quietly skip two switches. The page-size fallback in PaginationUtils is being moved off its bare number at the same time, so this is part of the same cleanup.

I only swap the two literals for FALSE and leave the containsKey lookups alone. That keeps the change small and consistent with its neighbours. I still need to confirm that FALSE holds exactly "false", so the template sees no difference. A test should check that a macro with no TIME_LINE_VIEW or DISPLAY_LIKES parameter still passes "false" for both, and that explicit values still pass through.